On the mobile number verification screen, the OTP resend countdown keeps running after the user leaves the screen. It keeps ticking and updating views of an activity that no longer exists, and can act when it finishes long after the screen is gone. Also, if the OTP verification call comes back with no status at all, for example on a network failure, the screen crashes instead of just not proceeding. The screen should stop its countdown when it goes away and should tolerate a missing verification status without crashing.

In VerifyMobileNumber, both resend_one_timer and resend_timer create a 300000 ms CountDownTimer with 1000 ms ticks and hold it only in a local variable. Once the method returns, nothing can reach the timer to cancel it. If the activity is destroyed partway through, the timer keeps firing onTick and onFinish against the dead activity's views. The fix is to keep the timer in a field and cancel it in onDestroy. I will assign both methods to the same field rather than add a second one. That gives a single handle to cancel. If one method runs while an earlier timer is still live, that earlier reference is overwritten and can no longer be cancelled, so I should check whether both can be active at once.

The second problem is in the verification AsyncTask's onPostExecute. It calls status_.equalsIgnoreCase(...) directly. status_ is presumably only set when the response parses, so a failed request leaves it null and this throws. I will flip the comparisons to "success".equalsIgnoreCase(status_) and "OTPDoesNotExist".equalsIgnoreCase(status_). A null status then matches neither branch and the screen simply stays put. I could add an explicit null branch that shows a connectivity alert, as SplashScreen does for its own status. I'm keeping this minimal, but a user-facing message for that case is worth considering.

Tests should cover two cases. First, destroying the activity while the resend countdown is running must stop further ticks and prevent onFinish from running. Second, onPostExecute with a null status_ must not throw, and must neither save preferences nor show either alert.